When a coach opens another staff member's entry on the roster and saves it, the signed-in coach's own profile is overwritten. Their first name, last name and bio become whatever was in that staff member's form. Saving someone else's staff entry should change only that entry and leave the coach's own profile alone. The roster test should also prove that saving an existing staff member's entry keeps the coach's own name and bio unchanged.

Saving an existing staff entry in AddStaffBottomSheetDialog does two things. It calls viewModel.updateStaff with names and position, and it calls profileViewModel.updateProfileAbout with names, bio and social links. The two calls run independently, and the profile call always runs. The profile update goes to the signed-in user's own profile, so editing Sam Rivera's row rewrites the coach. A second problem is that profileEditResponse alone closes the sheet and fires onStaffSaved. The sheet can therefore close even when the staff update failed.

I'll send the profile update only when staffRoster.userId equals MpSharedPrefs.getUserId(mSharedPreferences), meaning the entry is the user's own. I prefer this to dropping the profile call entirely, because editing your own entry should still sync your profile. I'll also gate the profileEditResponse observer on viewModel.addStaffResponse.value?.status == 200. A profile success then closes the sheet only after the staff update succeeded. Otherwise the staff update's observer decides what happens. Part of this needs another look. For a non-self edit I'm assuming the sheet now closes through the staff update's own result. I should check that the addStaffResponse observer dismisses on success for updates too, not only for adds.

In RosterTest, the lookup of Sam's row becomes a lambda, and opening his sheet is wrapped in a reusable helper. I need that because the sheet has to be opened twice: once to save and once to delete. Before saving, the test records the coach's firstName, lastName and bio from backend.state. It then taps save, waits for the sheet to close, and asserts the three values are unchanged. The existing delete-and-cancel flow follows as before. The class doc gains "updated" in its list of staff actions.